In the keyboard's clipboard panel, unstarred clips sometimes look starred once the list is scrolled. A card that showed a starred clip is reused for an unstarred one and keeps the transparent background. The star icon is right, but the card body is wrong, so users cannot trust at a glance which clips are favourites. The same problem probably affects the clip list in the app's own clip screen. Every card, however far the list has been scrolled, should show the background that matches its own clip's starred state. Only starred clips should look transparent.

When a clip card is bound in KeyboardClipAdapter, a starred item gets the filled heart icon. The adapter also calls removeAllViews on the background view and sets a transparent background colour. The unstarred branch only sets the clip_favo icon and leaves the background alone, as the old comment there says. RecyclerView recycles view holders, so a holder bound to a starred clip and later rebound to an unstarred one keeps its transparent background. ClipFragment has the same shape: its unstarred branch also leaves the background untouched.

The smallest correct fix is to make the unstarred branch restore the card's normal colour. That is lightgrey in the keyboard adapter and red in ClipFragment. I prefer this to resetting state in onViewRecycled, or to keeping starred and unstarred cards apart with separate view types. Every bind then fully sets the background for its own item, and no other recycling path can skip it. I need to check that those colours match what the card layouts start with, so a fresh card and a reused one look the same. The children removed from a starred card are not put back by this. I am leaving that alone, and I won't claim the reused card is fully restored beyond its colour.

The test must force recycling. So it loads many clips, 30, with only those from index 25 onwards starred, and opens the keyboard's Clipboard page. It gives the RecyclerView a fixed 600-pixel height and scrolls it step by step. After each step it checks every visible child. The test reads the clip index from keyboard_card_text to find whether the card should be starred. It then asserts the keyboard_background_view's ColorDrawable is transparent exactly when the card is starred. The starred clips come last, which probably puts holders that showed them in reach of rebinding to unstarred ones. That covers the case that fails now.